In the purchase account product list, rows can show the wrong status text after scrolling. Recycled rows whose order state is empty keep the previous item's "状态：…" label. The tv_sai view also appears on lists that belong to other users. Empty-state rows should show no status, and tv_sai should be hidden on anyone else's list.

The adapter reuses views through a holder. When getOrder_state() is empty, it only hides rl_share and never touches tv_status. So a recycled row keeps whatever "状态：" text was last written into it. The fix is to clear tv_status in the empty branch so every path writes the view. The existing comment says tv_status is only written when the state is non-empty, so that comment needs rewording to match. The earlier rl_share visibility is still overwritten later by the mIsMySelf check, and that stays as is.

For tv_sai, the final check hides it only when getIspost() == 1. It ignores whether the list belongs to the current user. I'm adding !mIsMySelf to that condition. I'm not adding a separate branch, because this check runs last and already decides the visibility. A test should recycle a row from a stated item to an empty-state item and confirm the text is blank. It should also confirm tv_sai is hidden when mIsMySelf is false, whatever the ispost value.